The contact number selection view model keeps its recent sessions in a holder typed with the unclear name `b.l.n` and updates it through an unclear `k` call. It should use the standard AndroidX LiveData types so the code is readable and builds against the public library.

Today `recentSessions` is an `n<List<SessionEntity>>`, and the coroutine fetches up to 50 recent contacts from `SessionRep` and hands them to it with `k(sessions)`. `getRecentSessionsLiveData()` already exposes the field as an androidx `LiveData`, so `n` is probably a mutable LiveData under another name. I will type the field as `MutableLiveData` and publish with `value = sessions`. The same rewrite is going into the other contact view models, so they all end up using one public type.

Assigning `value` means calling `setValue`, which must run on the main thread. The launch is probably on a main-dispatcher scope, but I need to check the scope this code uses and also whether `k` was a plain set or a post. The behaviour where no job is kept and the last call to finish wins stays as it is. A test should check that after a load, observers of `getRecentSessionsLiveData()` receive the list the repository returned.